The equipment set bonus stacks: each time the set check runs with matching equipped items, the bonus stats are added again, so max HP, MP, attack, defense, critical and evasion keep growing. The bonus should be applied exactly once while the set is active.

Right now, when both equipped slots are filled and getItemCount(equipped[0], 4) equals getItemCount(equipped[1], 8), the code sets hero.setItem to equipped[1] and adds that item's bonus values (indices 2 through 7) to maxHp, maxMp, attack, defense, critical and evasion. It never checks whether a bonus is already applied. The comment even admits that each matching call adds the bonus again. Any call that passes this check while the set is already active therefore inflates the stats. The other branch, per the comment, removes the bonus once and clears setItem to -1, so stacked gains never fully unwind.

I'll make the matching branch first subtract the current setItem's bonus when setItem isn't -1, then assign and add the new one. That covers both a repeat call with the same set and a switch to a different set item, where the old bonus has to come off. I prefer this over skipping when setItem already equals equipped[1], because one path handles both cases. The existing HP/MP clamp after a bonus is removed or changed should still cover any drop in maxHp or maxMp, but I need to confirm the clamp runs after the new addition. The comment needs updating too. A test should call the check several times with a matching set and expect the stats to rise only once. It should then switch to another set item and expect only the new bonus to remain, then break the set and expect the base stats back.